In the hand-written Moshi adapter for SmartGroup, the local variable holding the parsed device list is named `ids`, which doesn't match the `devices` property it feeds. Rename it so the reader's intent is clear and future edits are less error-prone. Behaviour must not change.

Right now fromJson declares a local `ids` of type List<SmartGroupDevice>?, fills it from devicesAdapter when the option index is 1, throws Util.unexpectedNull if the result is null, and at the end passes it to localConstructor.newInstance, with Util.missingProperty if it was never read. The name is misleading. It holds device objects, not identifiers, and everything around it (devicesAdapter, the "devices" JSON name in the error calls) already says devices. That mismatch is the only problem here.

I'm renaming the local to `devices` at all three places it is used: the declaration, the assignment plus null check, and the constructor argument. I'm deliberately leaving the string arguments "ids" and "devices" in unexpectedNull and missingProperty alone. They are probably the Kotlin property name and the JSON key, so changing them would change error messages and the meaning of the JSON mapping. No tests should change. Existing parsing tests, including the missing-field and null-field errors, should still pass unchanged.